Several small UI behaviours misbehave. If a tabbed form is on its last tab and its tabs are cleared and rebuilt with fewer entries, selecting the first tab does not take. A checked item appended to a choice group should stay checked and become the selection. On a form whose choice has a select command, other commands must still reach the listener. An alert that loses its only other command should get its dismiss command back. Tapping an interactive gauge should raise its value and notify the form's result listener. Finally, pressing a digit one past the last options-menu entry should leave the menu open rather than fail.

The clearest fault is in SoftKeyBar's digit shortcut handling. Both digit paths map keys 49 to 57 to a row index l = i - 49 and guard it with l <= menuList.size(). When l equals the size, the code still calls menuList.getItem(l) for a row that does not exist. The bound must be strict, l < menuList.size(), in both places. A digit past the end then does nothing and the menu stays expanded. A second spot in the same class needs care too. On confirm, it collapses the menu and dispatches commandStore.elementAt(menuList.focusIndex) without checking the index. If no row has focus, focusIndex is -1, so I guard that case and dispatch nothing. I considered clamping the index, but firing an arbitrary command when nothing is selected would be worse than firing none.

The other behaviours sit in the tabbed form, choice group, alert form and form/gauge code, and I still need to confirm the exact cause in each. With the tabs, the likely cause is a selected index left pointing past the rebuilt tab list, so selecting 0 afterwards does not stick. For the checked item, appending a pre-checked CheckableItem to the group should leave checked true and make it index 0. For the alert, removing the last extra command should restore AlertForm.dismissCommand to the soft key bar. For the gauge, a pointer press inside its area should move the value from 1 to 2 and hand the gauge to the form's result listener.

Each fix should be the narrowest one that gives the expected state, because these classes are shared by every screen.

For tests, I want one focused case per behaviour in UiTest. The tabs case selects tab 1, clears and adds one tab, selects 0, and expects index 0. The choice case checks the item's flag and the group's selection. It then sets a select command after moving down, dispatches go, and expects go to be received. The alert case adds and removes a Retry command and expects the soft key bar to hold the dismiss command. The gauge case lays out and paints a 240 by 320 form before tapping inside the gauge, so the absolute coordinates are real. The digit bound belongs in the account list job test: open the menu, press '1' plus the command count, and assert that the bar is still expanded.